When I save a spot from the map form on a sonar screen, such as the single Beam side view, it is stored with no screenshot of the sonar view. The form asks the sonar view for a capture, but nothing comes back. The saved spot should keep an image of what the sonar showed, and the marker list should display it.

Today BeamFragment listens for MessageEvent code 9000. When the event's str matches the fragment's "fragment_type" argument, it posts an empty lambda to glView.queueEvent. So the request reaches the right fragment and then does nothing. No bitmap is captured and no reply carrying a file name goes back, so the form never gets a screenshot to attach. SonarFragment and LiveMiniFragment have the same empty handler, and they need the same fix.

I'll fill the queued block. It creates an ARGB_8888 bitmap sized to the GL view, then calls PixelCopy.request on the view. A ScreenshotSaver (probably the part that writes the file and answers with 9001) receives the result, and the callback runs on a main-looper Handler. I use PixelCopy rather than glReadPixels, which would need buffer flipping in the renderer. One thing to check is a zero width or height, because createBitmap throws on that. A Robolectric test should open the Beam side view, trigger the capture from the map form and wait for the name to arrive. It should then save a spot and assert that the screenshot file exists and that the marker list row shows its image.